In the card analysis code, the number of records read from the first two characters of back_mac is held in a variable called `begin`. The name reads like a starting index, not a count, so the loop bound and the last-record check are hard to follow. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

The method parses the first two characters of back_mac as an integer and logs it as "数据条目", the number of data entries. It then strips those two characters and loops from 0 while i is less than that number. On the last pass, where i equals the number minus one and the response starts with "8050", it builds the 805000020B01 MAC. Calling this value `begin` suggests an offset, and that makes the `i == (begin - 1)` test look like an off-by-one when it is really a last-iteration check. I am renaming it to `count` in all four places: the declaration, the log line, the loop bound and the last-entry comparison. I am not changing the parsing or the substring offsets.

Elsewhere, other misleading names get the same treatment, such as startTime becoming deadline and docheckbegin being renamed per class. This is a pure rename, so no test should see a difference. A useful check is that an input whose first two characters give N still runs N iterations and computes the MAC only on the last one.